The agreement-checkbox text on the VIP open screen is built with the old spannable helper, which takes a Context and a lambda of text() and span() calls. The helper's API is moving to a receiver-style builder. This screen needs to move to that new form and must keep rendering and linking the same.

Right now `vb.cbXy.text` is assembled through `spannable(this, { ... })`. Inside the block, `text("同意")`, `span("《自动续费协议》") { ... }`, `text("和")` and `span("《会员服务协议》") { ... }` build the label. Each span sets the blue color from `ps_color_blue` and a `clickable` handler. One opens the subscription protocol URL and the other opens `AGREEMENT`. The spannable helper's signature is changing elsewhere to a builder with no Context argument, where strings call `.text()` and `.span { }` as extensions. The old call shape will probably stop compiling.

I only change the construction syntax. The pieces stay in the same order, with the same colors and the same click targets. I keep `this@VipOpenActivity` inside the span blocks, because the receiver of those blocks is the span builder and not the Activity. That qualifier still resolves `openUrl` on the Activity. The code after this still sets LinkMovementMethod, so taps keep working. Other callers of the helper probably need the same migration and still need a look. A check should confirm the rendered text and that each link opens its URL.